The game rules classes tag their short wire keys with Gson's SerializedName. That name says nothing about what the keys are: the compact column names of the payload. I want these declarations to read as column names so their purpose is obvious. The keys and the parsing must stay exactly as they are.

Right now RhythmGameRules marks each field with SerializedName and a short key: "s", "hs", "fr", "f", "t", "nr" and "np". Getters such as scale fall back to a default when the raw value is null. The annotation name only reflects Gson's vocabulary. Across the rhythm, mirror, chest, math puzzle and memorize rules, and the photo restorer action payloads, these keys are really compact column names. A Kotlin import alias, importing SerializedName as ColumnName, gives them that name and is still the same Gson annotation. I prefer it to a custom annotation, which would need Gson configuration to be honored.

Every key string stays exactly the same. Where a file already uses a target like field:, as the math puzzle rules do, the target stays and only the name changes. The memorize rules doc comment names the annotation, so it needs updating. Each file's import should be checked so that no unaliased SerializedName use is left. A round-trip test should check that RhythmGameRules and a sibling rules class still read the short keys, and that absent fields still get their defaults.